BotStrategy is hard to read because its names say nothing about what they hold. The game is passed as a bare `x` in most methods but as `game` in the turn method. The turn state is stored in a local called `settings`. The function that steps to the following player is called `jumpRefl`. A list of each player's missing colors is called `knownCards`. The color picker takes a `hand` that is really an evaluation and a `bs` that is an evaluator. I want these names to match what they mean and to be consistent across the class, with no change in behaviour.

Right now the class mixes naming styles. `updateDifficulty`, `chooseColor`, `chooseTargetPlayer`, `chooseHandSize`, `searchBestCard`, `pickBestColor` and `findFallbackTarget` all take the game as `x`. The card-choosing method already calls it `game`. So a reader moving between methods has to remember that `x` and `game` are the same kind of thing. I'll rename every `x` parameter to `game`, including the one inside the comment about ties going to the player later in `game.players`. That comment describes the strict `<` comparison during the reversed walk, and it should still name the right list after the rename.

In the turn method, `settings` holds `game.turnState`. The code only reads `isActive()`, `stackCount` and `pendingCard` from it, so it behaves as the state of a draw stack, not as configuration. Calling it `stack` makes the `stack.isActive()` checks and `stack.pendingCard?.face?.value == CardValue.WILD_DRAW` read naturally next to the existing `stackCount` local. I considered `turnState` to mirror the property name. But `stack` is shorter and sits better beside `stackCount`, which I'm keeping.

`jumpRefl` is a function reference to either `game::previousPile` or `game::nextPile`, depending on whether the card is `REVERSE_SKIP`. The name is unclear. What it actually gives is the player who follows in the relevant direction, so `following` fits. The skip loop keeps the same logic: it skips adding `p` when the walk wraps back to it, steps `skipCount` times, and sets the pivot to the final `curr`.

In `searchBestCard`, `knownCards` is built from each player's `missingColors.toSet()`, so I'll call it `missingColors` and pass that into `SearchState`. The seed split stays as it is: `seed.toInt()` and `(seed shr 32).toInt()`. So do the take-four-of-the-top-scores step and the snapshot.

`pickBestColor` and `findFallbackTarget` are the ones of these whose parameter names might matter beyond this class. They live in what looks like a companion and are public. `hand: Hand2?` becomes `evaluation`, matching the `evaluation` local the turn method passes in. `bs: Evaluator?` becomes `evaluator`. Every call site I can find in this file passes these arguments by position, so the renames don't break them. I should still search the project for any call to `pickBestColor` or `findFallbackTarget` that uses named arguments, since those would stop compiling. In `threatLevel` the temporary `s` adds nothing, so I'll fold `player.hand.score` straight into the `when`. Evaluation order doesn't change.

Because this is a pure rename, the tests should pin down that behaviour is unchanged. That means the same color choice for fixed hands, at difficulty 0 and at difficulty ≥ 1. It means the same target seat, including the tie-break toward the later player and the fallback to the bot's own seat. And it means the same card or Draw/Pass decision under a seeded `Rules`. Whatever tests already cover these should pass without any edits once I've checked that nothing in them refers to the old parameter names.